List-sizing calls in the view holders and fragments go through several different CollectionUtils helpers, which live in packages such as fp, collections and app.collections and take different arguments. The academic session settings view holder should size its year list through the same shared Kotlin standard-library helper the other screens use.

Today the year-list code in AcademicSessionSettingsViewHolder imports fp.CollectionUtils. It presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(academicYearList), then loops over the Iterable and builds one year item for each AcademicSessionDetails. The comment on it already says the helper gives a fallback size when the Iterable is not a Collection. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job, but it takes the fallback as an explicit argument. The other screens are moving to that form with a default of 10, so I call it with academicYearList and 10 and swap the import to kotlin.collections.CollectionsKt.

Only the initial capacity depends on this call. The loop and the items it builds stay the same. If getAcademicYearList() could return null, the for loop would still fail on its own.

The other files need the same swap. One of them already imports a different CollectionsKt from collections, so that clash still needs a look before it will build.

A small test should bind a row with a known list of years. It should check that the number of year items and their order match the input, and that each item carries the row's position and property id.